The search view models import SearchCoinsRepository under the alias AnalyticsLogger. That is misleading, because the type is a coin search repository, not an analytics logger. Anyone reading a constructor sees a logging dependency where there is data access. The imports should use the repository's real name so the dependencies read honestly.

SearchCoinsViewModel imports search.repository.SearchCoinsRepository as AnalyticsLogger and declares its constructor parameter searchCoinsRepository with type AnalyticsLogger. PopularCoinsGroupViewModel does the same. The parameter name says repository and the type says logger. The view model also takes a separate trackerSearchAnalyticEvents of type ISearchAnalyticEventsTracker, so the alias suggests a second analytics dependency that does not exist. Why the alias was introduced is unclear. Whatever the reason, it obscures the real type.

The fix is to drop the alias in each file and use SearchCoinsRepository directly in the constructor. Behaviour does not change, because the underlying type is the same. I could instead rename the alias to something accurate, but a plain import is simpler and matches how every other dependency is imported here. I still need to search the project for any other "as AnalyticsLogger" imports, for example in DI modules or tests, and update them the same way. Nothing runtime-observable changes, so a successful compile plus the existing view model tests should cover it.